When a player presses back at the menu and picks "Rate it" in the exit dialog, the app opens the rating page and then kills the process. It never stores the level the player has reached. After relaunching, that progress is gone, so a player who kindly rates the game gets punished by losing their place. Choosing "Rate it" should keep the current level saved, the same as a normal exit.

In TeddyActivity, the exit dialog's neutral "Rate it" button has an onClick that builds an ACTION_VIEW intent for Defaultdata.RateUrl, starts it, and then calls System.exit(0). Because the process dies right away, the usual lifecycle callbacks that would persist state probably never run. That means the current MainLevel never reaches the "currentLevel" entry in the activity's private preferences. The class already has saveState(), so the fix is to call it first thing in that onClick, before the intent and the exit. I'm not reworking the exit flow itself, for example by dropping System.exit in favour of finish(). Other code may rely on the hard exit, and that is a larger change than this bug needs. Saving explicitly at the one place the process ends abruptly is the smallest reliable fix.

The test needs care because System.exit would take down the JVM that runs the tests. I'll install a SecurityManager that allows everything except exit, where it throws a SecurityException. Clicking the neutral button posts work to the main looper, so idling the looper should throw that exception. The old manager goes back in a finally block so later tests aren't affected.

The test sets TeddyActivity.MainLevel to 5 and opens the dialog with the back key. After the click, it should check two things: the next started activity has action ACTION_VIEW, and the preferences hold "5" under "currentLevel". That assumes saveState writes the level as a string under that key, which I should confirm when I look at saveState.